The category and wallpaper row tap handlers pass the listener a value read from an opaque holder method named g(). Readers can't tell that this is the tapped row's adapter position. The call, its docs and the WallpaperItemListener contract should clearly say the value is the row's position.

Today CategoryClickListener's onClick fetches the listener from categoryAdapter.listener and, only when it is non-null, calls onItemClick with this.holder.g(). WallpaperClickListener does the same through wallpaperAdapter.listener. The name g() says nothing, so anyone writing a WallpaperItemListener has to guess what pos means. The class Javadoc and the interface Javadoc just repeat "the value read from g()". I'll switch both click listeners to the standard getAdapterPosition() on the holder, which names what is passed. I'll also reword the comments in both listeners and in WallpaperItemListener's pos description to match.

The null-listener guard stays as it is: a tap with no listener set is still dropped. Other callers of g() probably exist in the adapters and still need a look. getAdapterPosition() can return a no-position value while a layout pass is pending, and the call passes that through unchanged. A test should pin down that tapping a row hands onItemClick that row's adapter position and that a null listener causes no call.